The test suite uses throwaway local names like `all2` and `list2`, and a bare magic number (state 4) for a finished download. Readers cannot tell what the values mean without tracing the code. The tests should read clearly and state their intent, while keeping exactly the same assertions and behaviour.

In the channels test, the second half of the case pull-to-refreshes with a page size of two. It then scrolls the hot list's RecyclerView to the end until five names are loaded. The expected order is held in `all2`, and the found RecyclerView is copied into `list2` so the waitFor lambda can capture an effectively final variable. Those names only say "the second one", which makes the page and scroll logic harder to follow. I rename them to `refreshed` and `hotRows`. The copy from `rows` stays, because `rows` is reassigned in the loop and cannot be captured.

This is purely a naming change, so the five expected names, `subList(0, 2)`, the `>= 5` condition and the final assertEquals stay identical. The same cleanup applies to the conversation list test's `list2`. The media test's literal 4 becomes `DownloadInfo.STATE_LOAD_SUCCESS`, which needs a new import. I should confirm that the constant really equals 4. No new test is needed: the existing ones must simply still pass unchanged.